Icons in the transmisiones model window are fetched by typing bare image names as string literals at every call site, such as "nuevaDeclaracion", "copiaDeclaracion", "oficial", "abrir" and "importar". The same names are repeated across menu items and toolbar buttons. A typo or a renamed image fails quietly, with a missing icon and no compile error, and nothing ties the callers to the images that actually exist. I want these icon lookups to refer to shared, named references owned by the image utility, so the names are defined in one place and checked by the compiler.

Right now each static factory in JFrameModeloTransmisiones passes a hard-coded string to ImagenesUtils.getIcono. This covers the menu-item builders getItemMenuNuevaAutoliquidacion, getItemMenuCopiaAutoliquidacion, getItemMenuContratoCompraVenta and the rest, and also the button builders getBotonNuevaAutoliquidacion, getBotonCopiaAutoliquidacion and so on. The same literals repeat: "copiaDeclaracion" is used three times, "oficial" four times and "importar" twice. The lookup is by name, so a misspelling only shows up at runtime as a missing icon, probably as a null icon passed to getItem or nuevoJButton, depending on how getIcono handles an unknown key.

The root cause is that these image keys have no single source of truth. The cleanest fix the code suggests is to give ImagenesUtils public constants, one per image name: IMG_NUEVA_DECLARACION, IMG_COPIA_DECLARACION, IMG_COPIA_IDENTIFICATIVOS, IMG_OFICIAL, IMG_ABRIR and IMG_IMPORTAR. Every call site would then reference those. Each constant holds exactly the string it replaces, so the runtime lookup is unchanged and only the way callers spell the key changes.

I could have gone further and changed getIcono to take an enum, or added one accessor method per icon. An enum would make invalid keys impossible, but it changes the signature of a shared utility, and every other caller in the project would have to move at once. Per-icon methods multiply boilerplate. String constants keep getIcono's contract intact and can be adopted incrementally, which suits a utility used this widely.

The same pattern appears elsewhere, so this window should not be done in isolation. DialogoProgresoTransmisiones uses "cargando". PanelResultadoIngreso and PanelSujetoPasivoActuaciones build copy, cut and paste popup items with "copiar", "cortar" and "pegar". Those call sites need IMG_CARGANDO, IMG_COPIAR, IMG_CORTAR and IMG_PEGAR on ImagenesUtils. The calendar buttons go through ImagenesUtilsTransmisiones with "calendario_20", in PanelDatosIdentificativos, PanelDatosIdentificativosMultiinterviniente, PanelAutoliquidacionComplementaria, PanelAutoliquidacionFueraPlazo and PanelSujetoPasivoActuaciones. That key belongs on ImagenesUtilsTransmisiones as IMG_CALENDARIO. Its value must remain "calendario_20" even though the constant name drops the size suffix. Other modules may still use raw literals, and that needs a look, but it doesn't block this change.

The main edge case is value fidelity. If any constant's value drifts from the old literal, for example in case, or by dropping "_20", the icon disappears silently, which is exactly the failure this work is meant to prevent. Whether ImagenesUtilsTransmisiones inherits from ImagenesUtils or delegates to it probably matters too. If it shadows constants, the calendar constant must resolve against the transmisiones image set, not the generic one. Action names, tooltips and labels must stay untouched. Some panels rely on the Accion.CALENDARIO name plus the button text to tell the calendar buttons apart, so only the icon argument changes.

A test should assert that every new constant resolves to a non-null icon through its getIcono, which catches a constant pointing at a nonexistent image. It should also check that the factories, such as getItemMenuNuevaAutoliquidacion, getBotonContratoCompraVenta and getBotonImportarBienesOperacionesContinuadas, return components whose icon is non-null and whose name still equals the matching Accion value. A simple check that each constant equals its former literal would pin down that behaviour is preserved.